The status types in the Android client carry names that say nothing about what they do. The concrete status class is called `Request`, and the success check is `AuthFailureError()`. Because of this, code like the login screen reads as if it built a network request and tested for an auth failure. The names should match their meaning, so callers can tell at a glance what they construct and what they check.

Today `LoginActivity` reports a missing agent by building a `Request` with `NGP_PLATFORM_NOT_CREATED`. It then branches in `done` on `status.AuthFailureError()`, and that method actually returns true when the code is not an error. So the success path, which shows the profile gate and finishes, is hidden behind a name that suggests the opposite. The fix is to rename at the source. In the `Status` interface, `AuthFailureError`, `valueOf` and `values` become `isSucceeded`, `isError` and `getStatusCode`. The concrete class becomes `StatusImpl`, and the shared constants become `CommonStatus`. I am choosing renames over adding clearer wrapper methods next to the old ones, because wrappers would leave two misleading names alive.

Behaviour must stay identical. `isSucceeded` is still the negation of the code's error check, and `toString` keeps its "name (value)" format. Every caller has to move together, including `ServerRequest`, the SSO flow, `UserAgentImpl` and `PlatformInitTest`. The other places still need a look. A test should pin down that a failed status still leaves `LoginActivity` unfinished, and that `INIT_TIMEOUT` still comes back through `getStatusCode`.